`waitForNextRace` in `RacingLoader` crashes if the list of upcoming races does not contain both a VIRTUAL_HORSES race and a VIRTUAL_DOGS race. A schedule that offers only one of the two, or neither, is a realistic situation. The loader should still compute a wait time in those cases: it should use whichever race is present, or start right away when none is, instead of failing.

Today both lookups use `firstOrNull` with a predicate that matches a `GalveBexUI` of the given subtype, and then cast the result to the non-null `GalveBexUI`. When no race of that subtype exists, `firstOrNull` yields null and the non-null cast throws. The existing comment states this requirement: the list has to hold one race of each subtype. The fix is to make both casts nullable and derive two start times with fallbacks. If the horse race is missing, horses take the dogs' start time, and if that is missing too, they take the current time. Dogs fall back to whatever the horse start resolved to. With one subtype present, both values equal that race's time. With neither present, both equal now, so the wait comes out as roughly zero.

I considered returning early or skipping the wait when a subtype is missing. Filling in the start times keeps the existing `abs`-based comparison and the later `Date` arithmetic untouched. I am deliberately not changing the closest-in-either-direction behaviour here. The comment above the lookups should be rewritten to describe the fallbacks.

Tests should cover four cases: only horses, only dogs, an empty list or one with no matching subtype (wait near zero), and both present to confirm the previous selection still holds.